The purple class-28 swordsman cannot be hurt while it stands in its resting pose, so a well-timed blow passes straight through it. The thrower that shares the class also misbehaves: once the hero strikes it, it should go back to throwing stars between blows. I want both enemies to take damage whenever they are visibly standing there, and the thrower to keep its attack pattern after a hit. That keeps fights fair and readable, and tests should pin it down.

Right now the swordsman test only calls fightAndKill(0, 1350, 28). That helper lets the fight run until the hero's health drops below 50, then fires until the enemy is gone and checks the drop. It never checks when the enemy can be hit, so a pose with no hurtbox goes unnoticed. The thrower test stops once a star has brought the hero to 45 health and never fights back. In the data, E28 has a hurtbox for action 5 but probably none for actions 4 and 6, and 6 seems to be the rest pose. Adding boxes for those actions in the anim data is more direct than special-casing hits in Actor. Separately, the hurt branch in Actor sets state 0 and action 4 but probably leaves set a flag that keeps the thrower from resuming. Clearing it there seems right, though which behaviour that flag drives still needs a look.

For the tests, I split the fire-until-gone and drop checks out of fightAndKill into killAndDrop(classId), so each scenario can set up its own moment and then reuse the ending. The swordsman test waits for actionId 6, taps FIRE, and expects health 9 within 5 frames. That proves a single blow lands during the rest. The thrower test waits for the hero to recover to state 0, holds RIGHT 8 frames, strikes, and expects health 9. It then expects actionId 13 within 100 frames, which shows the thrower resumes its routine after being hit. Both tests then end in killAndDrop(28).